When the VNC server sends a rich cursor in a 32-bit pixel format, the cursor shows the wrong colours. Red and blue come out swapped, and any channel of 0x80 or more is corrupted. A white cursor only looks about right by luck. Cursor pixels should match the server's colours exactly.

In the cursor decoding loop, the multi-byte branch reads three bytes straight from data_in into r1, r2 and r3, skips the fourth, and packs them as r1<<16, r2<<8, r3. data_in is a byte array, so any byte at 0x80 or above is sign-extended to a negative int. Adding the shifted negatives then borrows into the neighbouring channels. The order is also backwards: the pixel bytes arrive blue, green, red, then padding, so r1 is blue and r3 is red. The existing test used an all-0xff pixel and masked the result with 0xf0f0f0, which hid both faults.

I read each byte through get8, which probably returns the unsigned 0–255 value; I still need to confirm that it does. I then pack r3 as red and r1 as blue, and keep skipping the padding byte. The one-byte palette path already avoids the sign problem with its +256 %256 trick, so it stays as it is. The test should send an orange pixel (bytes 0, 0x80, 0xff) and expect 0xff8000 under a full 0xffffff mask. This checks channel order and high-bit values together. The transparent pixel should still read 0.